Some of the client screen code carries casts that add nothing, such as the scrollbar ratio in the quest screen. They make the drawing logic harder to read. I want them dropped without any change to how the scrollbar is positioned or drawn.

In the quest screen's scrollbar drawing, the ratio is computed as scrollOffsets[col] divided by maxScroll, with an explicit float cast on the numerator. It is guarded by maxScroll > 0 and falls back to 0f. The ratio then places barY between contentTopY and contentTopY + (visibleH - barH). The cast matters only if both operands are integers. If they were, dropping it would turn this into integer division, and the bar would jump between the top and the bottom. So before I remove it, I have to confirm that maxScroll, or the scrollOffsets array, is already a float type. In that case the division stays floating point and the cast is noise.

The guard and its comment stay as they are. This belongs with the same cleanup in the creative tab overlay and categories, where redundant casts are dropped. A check should pin down that at a mid-range offset the bar sits proportionally between the ends, not snapped to the top or the bottom.